The domain owner add screen still types its header as the old AliyunHeader. The app's other screens are moving to the newer header widgets. Bring this screen in line so its header matches the rest of the app and the old widget can eventually be retired.

DomainOwnerAddActivity binds its header through ButterKnife. The field mHeader carries @BindView(R.id.common_header) and is declared as AliyunHeader. The generated DomainOwnerAddActivity_ViewBinding looks that view up with findRequiredViewAsType and passes the field's class. So the field type, the import and the class literal in the binding must all agree. I change the import and the field to KAliyunHeader and update the binding to pass KAliyunHeader.class. Sibling activities such as CreateSecurityGroupActivity and AddPermissionActivity use KAliyunHeader, while TimeSelectActivity and others use KAliyunHeader2. I follow the KAliyunHeader choice because this screen's binding is being moved to KAliyunHeader.

The layout's common_header view probably has to become a KAliyunHeader too. Otherwise the typed lookup fails at bind time, so that layout still needs a look. I also need to check that whatever header methods the activity calls on mHeader exist on KAliyunHeader. A test should open the screen and confirm it binds without a class mismatch and the header renders and responds.